The group and member models expose their ban flags under "is"-prefixed names (isBannedAll, isBannedMe, isBanned), and these clash with the property naming used elsewhere. Rename them to plain property names (bannedAll, bannedMe, banned). Every caller that fills these flags from server responses must keep setting the same values after the rename.

In LargeGroupInfoCallback I build a group from the response. I set isBannedAll from largeGroupInfo.bannedAll and isBannedMe from selfGroupInfo.memberBanned, then pass the group to GroupDispatcher. The same flags are set in LargeGroupDetailCallback, and CreateLargeGroupResultListener sets isBannedAll. GroupUtil's member wrapper sets isBanned on the member. The group and member models are probably renaming these properties to bannedAll, bannedMe and banned, and every assignment has to follow, or the build breaks. I could keep the old names as aliases, but that would leave two names for one flag. Renaming at every call site is cleaner.

The values stay exactly the same. Only the property names change, and isGroupManagement keeps its "is" prefix and its memberType 1-or-2 check. I still need to look for any readers of the old names, such as dispatchers, UI code or serialization keys, that these edits do not reach. A test should check that a response with bannedAll and memberBanned set produces a group whose bannedAll and bannedMe match those values.